In the intercity order detail screen, the pick-up and drop-off place values are read from "sk_sid1" and "xk_sid2" into locals named Orgsection and Vcode. Those names say nothing about what the values are, so the code is hard to follow. Each local should be named for what it holds, and the screen should behave exactly as it does now.

Right now, for each entry in lists, the code reads "sk_sid1" into Orgsection and "xk_sid2" into Vcode. It then sets cjyz_order_startname to Orgsection and cjyz_order_endname to Vcode. The comment right above says these two keys fill the pick-up and drop-off place views, but the variable names suggest a section code and some other code. That misleads anyone who reads the code. The other locals in the block, such as Orgname and Desname for the stations, already follow the fields they feed.

I will rename the two locals to Startname and Endname so they match the startname and endname views, keeping the capitalised style used by their neighbours. The JSON keys and the setText targets stay as they are, so the output cannot change. The two names are used only inside this loop body, so the rename stays inside it. It is purely cosmetic, so no new test is needed. A manual check that the start and end place fields still show the same values is enough.